When a user's status comes back as 3 after logging in again, the impression link saved locally is wrong. It holds the response's status value instead of the impression URL. Whatever opens that link later gets a useless value, so the saved URL needs to be the real one.

In the re-login handler, when status is 3 the code saves the response's title, img and userAge under the impression keys and then posts ImpressionStatusEvent. It saves "impression_url" from jsonObject.getString("status"), which is a copy-paste slip. The JSON does carry a separate "url" field. That field is the one to read, as the neighbouring keys each read their own field. The fix is to read "url" for that one key and keep everything else in the block as it is.

The same wrong line sits in StartActivity's two userstatus == 3 branches and in LoginPageActivity's two variable == 3 branches, so all of them get the same one-word fix. Every path that stores the impression then behaves the same way. getString throws if "url" is missing from the response. I should check that the server always sends it when status is 3. A test should feed a status-3 response and check that "impression_url" equals the response's url value, not the status.